The transfer screen's view contract requires non-null beans for user info, balance, fee calculation and the real-name check. The network observers hand back nullable results, so those values cannot simply be passed on. The contract should accept null, so an empty response reaches the view instead of being dropped.

Today ITransferView declares loadUserInfo, loadDataBalance, calculateAmountLoad and isRealNameByOauth with non-null parameters. loadRedPacketConfig already takes a nullable bean. The observers' onSuccess callbacks receive nullable values, for example RealNameCheckBean?. With these signatures a presenter must either filter out null or force-unwrap it. Filtering means the view never hears about an empty result, and force-unwrapping can crash. I am making the four parameters nullable to match loadRedPacketConfig and the sibling contracts, such as ITransferReceiveView, ICashView2 and IExchangeAtosView, which are being loosened the same way. I prefer this to adding null guards in the presenter because the view is the right place to decide what "no data" means.

Every implementer of ITransferView has to change its overrides to the nullable types. Those bodies need a look so they handle null, probably by showing an empty or default state. Tests should check that a null from each of the four calls reaches the view and does not crash it.